The artist browser screen talks to the theme engine library through short, unclear names: a helper class with one-letter methods, interfaces named by letter, and customizer callbacks like b(Toolbar), a(Toolbar), c_() and d_(). These names make the screen hard to read and maintain, and they probably no longer line up with the library API the project builds against. Move the screen onto the library's documented, descriptive API. Status bar, navigation bar, toolbar and play/pause button theming must look and behave exactly as they do today.

Right now ArtistBrowser imports com.afollestad.appthemeengine.d_2 and implements com.afollestad.appthemeengine.a.b and a.f. When album art yields a tint colour, and again on resume if tintColor is not Color.BLACK, it checks d_2.l(getBaseContext(), a()) before setting the status bar colour and d_2.n(...) before setting the navigation bar colour. Both checks sit behind the LOLLIPOP version test. The play/pause FAB gets its background tint from d_2.e(this, a()). Four overrides supply the customizer values: b(Toolbar) returns 0, a(Toolbar) returns 0x3, and c_() and d_() each return 0.

None of these names says what it does. Matching them against how they are used, and against the library's public API, gives this mapping. d_2 is the theme Config. l is coloredStatusBar, n is coloredNavigationBar and e is accentColor. a() is the activity's theme key, getATEKey. a.b and a.f are ATECollapsingTbCustomizer and ATEToolbarCustomizer. The overrides map to getToolbarColor, getLightToolbarMode, getCollapsedTintColor and getExpandedTintColor. A real hazard today is that a() and a(Toolbar) are overloads with the same bare name, one returning the theme key and the other a toolbar mode. That invites mistakes. With descriptive names the two can't be confused.

I'm doing a straight rename to the public API and keeping every argument and return value. I'm not adding a local wrapper that keeps the short names, and I'm not folding the repeated status and navigation bar blocks into a helper. A wrapper would keep the unreadable surface alive. Restructuring would mix a behaviour-neutral rename with a refactor, and it should stay reviewable as a one-for-one swap. So the overrides keep returning 0, 0x3, 0 and 0. The tint calls keep their existing context arguments: getBaseContext() for the bar checks and this for the accent colour. The Color.BLACK guard and the SDK checks stay as they are.

The rename has to be consistent across the project, not just in this screen. AlbumBrowser, Playing1 and MoreBrowser use the same short names for the same calls, including the qualified Outer.this.a() form inside callbacks. Those need the same treatment, and Playing1 also compares the key against "black_theme". BaseThemedActivity probably provides the theme-key method these classes call. I still need to check that getATEKey is what it exposes and that it no longer defines the old a(). Otherwise the ambiguous overload problem could come back through inheritance. I also need to check that the library dependency actually provides Config and the customizers package. Any remaining reference to d_2 or the lettered interfaces elsewhere would break the build, so I'll search for them once.

One edge case is the override annotations. If an interface method name doesn't exactly match the library, @Override turns that into a compile error instead of a silently unused method. That is the main safety net here. Another is that the anonymous palette callbacks in the sibling files call the key method through the outer instance. Those qualifiers have to be renamed too, or they will resolve to nothing.

For verification, the project must compile with no remaining references to the old names. Behaviourally, on Lollipop and later the status bar should only take the tint when coloredStatusBar is true for the current key, and the navigation bar likewise with coloredNavigationBar. After resume, both should be reapplied when the stored tint isn't black. The FAB's background tint should equal the accent colour for the current key in both the playing and paused-with-queue states. The customizer methods should still return 0, 0x3, 0 and 0, so the toolbar and collapsing toolbar keep their current appearance.